The UI callbacks in our fragments and activities are still written as verbose anonymous inner classes, for example the Runnable that OrderListFragment posts to the UI thread after a successful page load. This boilerplate hides the actual logic. Convert these single-method callbacks to concise lambda form without changing behaviour.

In OrderListFragment's success callback, the code posts an anonymous Runnable through getActivity().runOnUiThread. Its run method clears orders when refresh is set, appends the list, stores the page, sets hasMore when list.size() >= PAGE_SIZE, resets loading, notifies the adapter and toggles order_nodata based on whether orders is empty. Runnable has a single abstract method, so a lambda can replace the whole wrapper. The body stays the same, and the captured values, list, refresh and page, are already usable inside it. I keep the OrderListFragment.this.page qualifier because the outer page parameter shadows the field. The enclosing listener has two methods, so it stays an anonymous class.

The same pattern runs through MyFansListFragment_v3, ReleaseVideoActivity and VideoItemFragment, and imports that become unused should go. The build must already target Java 8, and that probably needs checking. Tests should confirm that refresh versus append and the no-data visibility behave exactly as before.